In PushDispatcher, one push-handling coroutine that fails causes every later push to be silently dropped. The failure is logged but never rethrown, yet the scope stops accepting new work. A failure in one push should stay isolated so later pushes are still processed.

The scope is built from ioContext, the injected job and exceptionHandler. That job is a plain Job unless the caller passes something else, which I still need to check. When a child launched from handle throws, the handler logs it, but with a regular Job the failure still propagates to the parent. The parent cancels, and from then on every launch on that scope is cancelled immediately. So the first bad push quietly kills all later ones, even though the doc comment promises failures are only logged.

I'll wrap the job as SupervisorJob(job) instead of requiring callers to pass a supervisor. That keeps the injected job as parent, so cancelling it still tears down the scope, while child failures stay contained. Catching inside each launch would also work but is easier to forget. A test should launch a throwing handler, then confirm a second push still runs, and that cancelling the outer job cancels in-flight work.